For premium users, the back button does nothing at all. It does not close an open screen to return to the previous one, and it does not leave the app from the root screen. Premium users should get normal back navigation, and at the root they should exit straight away without seeing the exit dialog.

In the back-press callback in MainActivity, the order of checks is: open drawer, then SubscribeManager.isPremium, then the general case. The premium branch has an empty body, so for a premium user every back press is swallowed. The controller never pops the back stack, comingFromBackButton is never set, and the activity never finishes. The intent was probably only to skip showExitDialog for premium users, but the check sits too early in the chain.

I'll move the premium check inside the general branch, after the previousBackStackEntry test. Popping the stack then works the same for everyone, and only the root case splits: premium calls finish(), everyone else gets the exit dialog. The drawer still takes priority. The test should cover a premium user. Going to settings from the bottom nav and pressing back should land on alarmListFragment. Pressing back again should show no EXIT_DIALOG and leave the activity finishing.